In the transcription dialogs, the chosen language and domain are stored on AudioBean in fields whose names have nothing to do with them. The language index goes into fileSize, the "cn"/"en" code into fileName, and the domain code ("tong", "court", "edu" and so on) into copyright. Elsewhere, an audio's duration lives in type. Anyone reading or extending this code gets misled, and a real file name or size could collide with these values. The bean's fields should be named for what they actually hold, and the dialogs should store language and domain under those names.

Right now setLanguage(index) in TranscribeDialog writes the raw index through audioBean.setFileSize. It then writes "cn" for index 0 or "en" for index 1 through setFileName. The domain switch writes "tong", "court", "edu", "finance", "medical" or "tech" through setCopyright. OnlineTranscribeDialog does the same. AudioBean is being reused as a transcription task record, so its music-oriented slots carry unrelated data. The same misuse shows up in CutViewActivity, which reads the duration via getType, and in RecordingMachineActivity, which writes it with setType. The doc comment on setLanguage also names setFileSize, so it has to be updated.

I'm renaming the bean's fields rather than adding new ones beside the old. New fields would leave the misleading slots in place and enlarge the parcel. If I rename in place, type becomes an int duration, the old long duration becomes fileSize, the old int fileSize becomes languageIndex, fileName becomes language, copyright becomes domain, and tag becomes taskId. The Parcel constructor then reads the same types in the same order as before, so the wire layout does not change. Only the names do. The full constructor's parameters get the same renames, in the same positions.

The risky part is the getters and setters that keep a name but change meaning. A fileSize accessor will probably still exist after the rename, now holding a long. Any caller that used getFileSize to get the language index could compile and silently read the wrong thing. The same goes for duration, which moves from long to int and now holds what type held. I'll search the whole project for every old accessor and not rely on compile errors alone. The onlineBean calls to setRank, setPreviewUrl and setDownloadUrl are a separate bean. I'll keep their behaviour as it is for this step.

Tests should check the edge behaviour the comments describe. setLanguage(0) and setLanguage(1) should store both the index and the matching code. An index outside 0 and 1 should store the number but leave language unchanged. The category switch should map indexes 0 to 5 to the six codes and leave domain untouched for any other index. A Parcel round trip should preserve duration, fileSize, languageIndex, language, domain and taskId.